DetailPagerTest, a Robolectric test that boots LiteApplication against a local ApiServer, is not reliable when another app-start test such as AppStart runs in the same JVM. The app keeps its dependency graph and installs LeakCanary once per process. A second start then finds state left by the first. It can also be pointed at the wrong server, because the application may have been created before this test's server was up. Each app start in a shared JVM should begin clean and leave nothing behind, so these tests can run together.

Today the test starts the ApiServer in @BeforeClass and only stops it in @AfterClass. Nothing resets the process-wide state that starting LiteApplication creates. The app holds its graph (probably through DependencyHolder) and installs LeakCanary once per process. So if AppStart ran earlier in the same JVM, this test's Application start reuses the old graph and skips or trips over the LeakCanary install. That means it may not read the hosts pointing at this test's server.

I want to clear that state on both sides of the class. TestGraphs.install(null) drops any held graph. LeakCanary offers no public way to reset, so I null LeakCanaryInternals.installedRefWatcher by reflection. That is brittle if the library changes, but it is the only handle on that once-per-process flag. I do this after starting the server in @BeforeClass, so the Application that Robolectric creates reads this server's hosts. I do it again after stopping it in @AfterClass, so a later app-start test also begins clean. stopServer then has to declare that it throws Exception. I'll note in a comment that, like AppStart, this test is kept apart from the plain unit tests because of that shared state.

I also set @GraphicsMode(NATIVE) to match how the app renders its views. It probably also keeps the graphics mode the same across app-start tests sharing a sandbox, but that still needs a look. The test should pin down that the pager still opens at the chosen item and loads from this server, whether it runs alone or after AppStart.